The shop needs to check whether ads may be requested before it offers a free 24 hours for watching a rewarded ad. The ad view provider exposes that state only as an untyped flow, so Kotlin callers get no Boolean and must cast. Expose it as a Boolean flow.

Right now GoogleAdViewProvider keeps canRequestAdsFlow as a raw StateFlow, and getCanRequestAdsFlow returns it raw. From Kotlin the value probably arrives untyped, so the shop code deciding whether to offer a rewarded ad would need an unchecked cast at every read. I would rather give the field and the getter the type StateFlow<Boolean> than cast in each caller. Backing it with the raw _canRequestAdsFlow is an unchecked assignment, but it only ever holds what setCanRequestAds puts in. The banner and sidebar load-state flows stay raw, because nothing here needs their types.

The override has to stay compatible with AdViewProviderApi, so that interface still needs a look. It should probably declare StateFlow<Boolean> too, so callers that go through the interface also see the type. The tests should show that onFree24hClick grants no reward before setCanRequestAds(true) and does grant ad-free time afterward. They should also show that rewardedAdProductIdFlow returns to null afterward.